On the OTC quick-trade page, tapping the buy or sell button with the amount field empty shows a warning that does not match what the field asks for. In the default mode the field takes a sum in CNY, and the warning should simply say "Enter the amount". The buy tab's mode label and the unit beside it should read correctly in both modes. In the popup listing the steps a user must finish before trading, each requirement's name should sit beside its own state. These are the first things a new trader sees, so confusing wording here matters.

Today, when etCny is empty, BuyFragment checks tvCountOrPrice. If the label equals by_quantity it toasts release_trans_price, and if it equals by_price it toasts release_input_count. SellFragment does the same with sell_quantity, sell_price and release_output_count. The label is what decides what etCny holds. In the default state, according to the existing comment, that is a fiat sum in the unit shown by tvCompany, so the user is typing an amount of money. release_trans_price is a string from the ad-publishing flow and does not fit that case. The fix is to point both fragments at coin_input_price, which should read "Enter the amount".

The existing test hides this kind of mistake. It compares the toast with main.getString(R.string.release_trans_price), so it only repeats whatever resource the code happens to use. I'll assert the literal English text "Enter the amount" instead, so a wrong resource fails the test whatever it is called. The resource names are confusing too: the default label appears to match by_quantity even though it reads as buying by amount. That is one more reason to pin the visible words and not the identifiers.

For the buy tab, I want the test to fix the label and the unit together. Through a small helper that joins tv_count_or_price1 and tv_company, it should read "Buy by amount CNY" by default and "Buy by quantity USDT" after one tap on the label. A second tap restores the default mode, so the empty-input check that follows still runs against the amount branch. The quantity-mode toast, release_input_count, stays as it is and I won't assert it here. On the sell tab I'll tap the button once before entering 710 and expect the same "Enter the amount" toast, since sell had no empty-input coverage before. The existing check that no new popup opens on the empty tap stays.

For the gates popup that opens after tapping an ad row, I'll use withText to find the label views and check that each shares a parent with its state. "Phone number" pairs with tv_bindphone, "Payment method" with tv_bindcard, and "Identity verification" with "(Level 0)". Checking the parent rather than screen positions keeps the test independent of layout measurement under Robolectric. If the layout doesn't already group them this way, it will probably need adjusting. The withdraw gate deserves the same checks in WithdrawTest.

The same wrong-string pattern turns up in TransactionFragment's remove-all confirmation. Its text should come from contract_remove_all rather than entrust_is_all_remove, and that is worth fixing alongside these even though this test doesn't cover it.